Sharing from the group goods detail screen can break when the source image is already 108×108, because the share thumbnail ends up unusable. Navigating up when a synthetic back stack is needed also fails to lead back to the main screen. Both should work reliably.

When the share image loads, the code scales the source bitmap to 108×108 with Bitmap.createScaledBitmap and then always recycles the source to free memory. createScaledBitmap may return the same object when the source already has the requested size. In that case shareBitmap and bitmap are the same instance, and the thumbnail we are about to hand to the share flow (via handler message 8 or the other branch) has already been recycled. I will keep the early recycle but only do it when shareBitmap is a different object. Dropping the recycle entirely would waste pixel memory in the common case. A test should pin down that a source of exactly 108×108 still yields a usable, non-recycled shareBitmap, and that a larger source is still recycled.

In the up-navigation path, the branch that builds a synthetic stack with TaskStackBuilder uses the existing intent variable for addParentStack(intent.getComponent()) and addNextIntent. Whatever that variable holds at this point is probably not an intent aimed at MainActivity, and it may not be usable at all. I will create a fresh Intent for MainActivity right before building the stack, so the parent chain and the next intent both resolve to the main screen. The branch that simply calls finish() stays as it is. A test should check that going up through this branch opens MainActivity with the correct parent stack.